The connection setup in NWServiceInstance relies on a project-specific auth supplier class to answer server and proxy challenges on the HTTP conduit. Maintaining that class ourselves is unnecessary when CXF already ships digest support. Authentication for both server and proxy challenges should keep working, using the library's supported implementation.

Right now NWServiceInstance builds an NwAuthSupplier from com.emc.nw.utils and hands that one object to the conduit through both hc.setAuthSupplier and hc.setProxyAuthSupplier. It does this after setting the proxy authorization policy (pap). That supplier is probably a home-grown digest or challenge handler. CXF already provides DigestAuthSupplier in org.apache.cxf.transport.http.auth. I plan to construct that class in the same spot and swap the import, and I will keep the single shared instance so the existing comment about one supplier serving both server and proxy challenges still holds. I am choosing this over patching the local class because the library version is already maintained along with the transport we use.

I still need to check that NwAuthSupplier does nothing CXF's supplier doesn't, such as answering Basic challenges or any custom header handling. If it does, some servers may stop authenticating. Once nothing references the old class it can probably be deleted, and any imports of it elsewhere need a look. A test should confirm that a digest-protected endpoint, both direct and through an authenticating proxy, still gets a successful response.